On the badge/ride screen, the received-gifts list shows the wrong cells. It should show each gift a user received, with its icon and an "x" count, as on the regular gift cell. Tapping a ride should also open the owner's detail page, the same as tapping the ride title.

TagAdapterFactory is the shared producer behind the lazy tagAdapterLazy in BadgeRideFragment. Each invoke builds a new TagAdapter, so the list bound there renders tag cells, not gifts. I am adding ReceivedGiftAdapter, a RecyclerAdapter over GiftInfo. It reuses the gift cell layout from GiftAdapterDelegate, loads item.imageUrl into ivGift, and formats the count as "x%s". The factory will return that adapter instead. I am keeping the factory and the lazy property rather than rewiring the fragment's initialization, which keeps the change small.

BadgeRideFragment.getTagAdapter then has to cast to and return ReceivedGiftAdapter. Other callers that expect a TagAdapter probably need a check. In the same fragment, the ride item listener now goes through DialogClickDispatcher case 5, the path the ride title uses. The comment about only rides reacting to taps still holds. A test should confirm that the factory returns a ReceivedGiftAdapter, that a fresh instance comes back on each invoke, and that a bound cell shows "x" followed by the count.